OttSongListFragment is hard to read and maintain. It calls the fragment, event bus, RecyclerView, paging, RxJava and logging libraries through short names whose meaning is unclear, such as `g(bundle)`, `c(event)`, `m()`, `o()`, `C()`/`D()`/`E()`, `h_2`, `f.a.n` and `k.a.a_2.a(...)`. Nobody can tell at a glance which lifecycle hook or library call is meant, and comments refer to those names too. I want the file to use the libraries' normal public API names throughout, with behaviour unchanged, in line with the sibling OTT fragments.

Right now the fragment builds its instances in a set of static factories. Each one fills a Bundle and hands it over with `fragment.g(bundle)`. Events go out through `EventBus.getDefault().c(...)`. The grid layout manager is built from `m()` and configured with `glm.b(true)`. Song ordering passes `o()` as the host. Network registration lives in overrides called `C()` and `D()`, and listener cleanup in `E()`. The advert observer takes an `h_2` and forwards it with `adapter.a(...)`. The delayed initial focus is an `n.b(100L, TimeUnit.MILLISECONDS)` chain subscribed with an `s<Long>`, and log calls go through `k.a.a_2.a(...)`. Every one of these is a real library call. Only the names hide what they are.

Reading them in context, I map each one as follows. `g(Bundle)` on a freshly created fragment is `setArguments`. `c(event)` on the default EventBus is `post`. `m()` passed as a layout manager's first argument is `getContext()`, and `o()` handed to `orderSong` as a host is `getActivity()`. `C`, `D` and `E`, paired as register, unregister and cleanup, are `onResume`, `onPause` and `onDestroy`, and the existing comment already says the register and unregister pair up. The `h_2` forwarded to an adapter is a `PagedList`, so `adapter.a` becomes `submitList`. `glm.b(true)` is `setRecycleChildrenOnDetach(true)`. The Rx chain is `Observable.timer`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<Long>` whose `onSubscribe` takes a `Disposable`. The logging calls become Timber. I am using `Timber.i`, and I should confirm that it matches the level the old call probably logged at.

I could add thin local helpers, or wrappers named after intent, over the odd names. That would leave two names for one thing. The sibling fragments, including the quick search, rank and singer list fragments, are moving to the plain library names in the same pass. Doing the same here keeps the OTT screens consistent and lets the next reader lean on library documentation. The aim is purely to rename, so none of the logic gets touched. That includes the 100ms focus delay, the area index `1` used in the disk search handler, the advert flags and the order of `setArguments` against `setTitle`/`setTitleRes` in each factory.

The lifecycle overrides are the riskiest part. If `C`/`D`/`E` were mapped to the wrong hooks, network registration could leak or fire twice. Mapping them to `onResume`/`onPause`/`onDestroy` keeps register and unregister balanced and keeps presenter listener removal at teardown. I also update the comment so it names `onPause()` rather than `D()`. The imports have to follow the new names: `PagedList`, the io.reactivex types, `AndroidSchedulers`, `Schedulers`, `Disposable` and `timber.log.Timber` replace the old package imports.

Beyond this file, the base classes and the other OTT fragments need the same renames. Other places that override the lifecycle hooks, subscribe to these events or reference `h_2` should probably be checked so nothing still expects the short names. The build's dependency setup should be checked to confirm it provides paging, RxJava 2 with its Android schedulers, and Timber under these packages.

A test should fix the behaviour that must survive. Each factory should yield a fragment whose `getArguments()` holds the expected keys and values. Resuming should register the fragment with `NetworkManager` and pausing should unregister it. The delayed focus should fire once on the main thread after the timer. Clicking a song should still post an `EventOrderSong` for that song.